The mall browsing test looks up the mall screen's views (hot goods list, category list, scroll container, search box and button, goods classification list) by ID across the whole main activity. The main screen hosts several tabs, and other tab content probably reuses some of the same IDs. If so, the test can grab a view from the wrong tab, so its scroll and search assertions check the wrong thing or fail. The test should find and drive only the views that belong to the mall tab, so it checks the mall behaviour it is meant to cover.

Right now the test clicks `rl_report` to open the mall tab and waits until the screen text contains "轻盈体重秤". It then calls `main.findViewById` for `rv_hot_goods`, `nested_scroll_view`, `rv_category` and later `rv_goods_classification`. It also uses `AppDriver.type(main, R.id.et_search, ...)` and `AppDriver.click(main, R.id.tv_search)`, which go through the activity too. An activity-wide `findViewById` returns the first match in hierarchy order. If another fragment that is still attached has a `nested_scroll_view` or `et_search`, the test would read `getScrollY()` from a scroll view nobody is moving, or type into a search box the mall never reads. That would explain the category-scroll and search-scroll assertions behaving wrongly even when the mall works.

The fix is to scope every lookup to the mall fragment's root view. I can get it from the main activity's support fragment manager, by filtering `getFragments()` for an instance of `MallFragment` and taking its `getView()`. This needs a cast of `main` to `FragmentActivity`. I prefer this to giving the IDs unique names in the layouts. That would touch production resources only to suit a test, and the real issue is that the test asks the wrong container. If the fragment isn't present, `findFirst().get()` throws. In a test that is an acceptable loud failure, and it comes after the `until` wait, so the fragment should already exist.

The `AppDriver` helpers that take an activity plus an ID can't be scoped to a subtree. So I click the view returned from `mall.findViewById` directly, and I set the search text by casting the `et_search` view to `TextView` and calling `setText`. An EditText is a TextView, so the cast holds. The category click can take the looked-up RecyclerView inline, since nothing else uses it. The classification list, looked up after returning from goods details, should also come from `mall`. I keep the `hot` reference across that round trip as the test already does. This assumes the fragment view isn't recreated in between, which is probably true because the same reference is clicked before.

The test still needs to pin down the same behaviour as before. Tapping "居家好物" must scroll the mall's own scroll view past 0. A search for "体重" must scroll it further than the category position. The goods details intent must still carry the "限时特惠 " tag, and "pay now" on "轻盈体重秤" must open `ConfirmOrderActivity`.